The estate info screen ("مشاهده اطلاعات ملک") currently shows nothing useful. The estate detail request is sent, but its response and any failure are thrown away. When the user token has to be refreshed first, the request is never sent at all. The screen's views and buttons are never wired up, so "ویرایش اطلاعات ملک" does nothing.

The screen should load the estate's details and show them. It should report failures the way other screens do. The edit button should open the edit screen already filled with the estate's title, postal code, address and ownership type.

Right now `onViewReady` runs `withBinding` with an empty block, so no view or click listener is set. When `estateId` is present it builds an `EstateDetailInput` and an `AyanCallStatus<Any>` whose body is empty. If the token is invalid and can be refreshed, it calls `refreshToken` with an empty continuation and returns, so in that case no request ever goes out. Otherwise it enqueues the raw call, but both `onResponse` and `onFailure` are empty. The request reaches the server and the result is dropped. That explains all the symptoms: a blank screen, no error, and a dead edit button.

For the response I want the same path the networking layer already offers. I'll put an `AyanCallback<EstateDetailOutput>` inside the Retrofit callback and forward both `onResponse` and `onFailure` to it. That way parsing, error messages and the status callbacks behave like other calls, and I avoid hand-parsing the `ResponseBody`.

Typing the status as `AyanCallStatus<EstateDetailOutput>` lets the success handler receive the parsed detail directly. I'll move that handling into an `EstateInfoStatusHandler` that takes the fragment. The view and listener setup moves into an `EstateInfoViewsBinder` passed to `withBinding`, which keeps the fragment small. Since those helpers live in another package and need to reach `estateId`, `estateCode` and the loaded detail, I'll mark those fields `@JvmField`. I'll also add an `estateDetail` field that the result handler fills, so the edit action reads the last loaded estate.

For the refresh path, the continuation should rerun the request. An `EstateDetailCall` that takes the api, the status, a fresh `EstateDetailInput(id)` and the default base URL does this without copying the enqueue code.

There are a few edge cases:
- If `estateId` is null, nothing is requested, as today.
- If the user taps edit before the detail arrives, `estateDetail` is null. `openEditInfo` should then open `EditEstateInfoFragment` with the id set and the title, postal code, address and `OwnerStatusCode` left null, rather than crash.
- The binding inflater's parent parameter becomes `ViewGroup?`, which probably matches how the base fragment now declares it. Other fragments are getting the same nullable-parent change.
- I'm switching from `requireAppApi()` to `getAppApi()`. I still need to check what the latter returns when no api is available, since `api` is used right away.

A test should pin down four things:
- A successful detail response reaches the status handler and sets `estateDetail`.
- A failure is routed through the `AyanCallback` failure handling.
- The token-refresh branch actually issues the detail request after refreshing.
- `openFragment` receives an `EditEstateInfoFragment` carrying the loaded estate's id, title, postal code, address and ownership code, and carries only the id when nothing has loaded yet.